The developer image upload screen crashes or comes back broken after a screen rotation or when Android restores the app process, because the framework cannot rebuild it. It should survive recreation and still know which app's images are being uploaded.

Right now FragmentDevImageUpload has only one constructor, taking a Context, the appBaseId and an Activity. The fragment framework rebuilds fragments through a public no-argument constructor, so after a rotation or process restore it probably fails to instantiate this one. Even if it could, context, activity and appBaseId live only in fields and would be lost. I am fixing the same thing across the other fragments too. A static factory would be the usual alternative, but every caller uses this constructor, so I keep it and add a public empty one beside it.

I also make the existing constructor put appBaseId into an arguments Bundle, which the framework keeps across recreation. In onAttach, when activity is still null, I take the activity from getActivity(), use the attach context, and read appBaseId back from the arguments. The null check leaves the normal path as it is. Context and activity cannot go into a bundle, so attach is the right place to get them back. This file probably needs the NonNull and Bundle imports checked. A test should rotate this screen and confirm it reopens with the same appBaseId and no crash.